NewUserGuideCard no longer compiles against the current project. Some of the APIs it depends on have been moved or renamed. The book-id host interface now lives in a different package, the new-user check on ReaderConfig has a different name, and the host no longer exposes the book info the way the card expects. The card should build again and keep its behaviour: the same new-user visibility rules and the same book id in its click statistic.

The card uses three things. It imports BookIdHost from the bookhost package. It calls ReaderConfig.isNewUser() in two places: once in the constructor to set showCard, and once in setShowCard for the book-detail guide type, where the result is combined with SettingsStore.isNewUserGuideBookDetailFree(). In the click statistic it reads the bid through getBookInfo().getBookId() on the hosting activity. All three references are now stale. BookIdHost sits in bookdetail, the new-user check is checkIsNewUser(), and the host reaches the book through getDetailBookHandler().getMark().getBookId(). This is a rename and relocation, not a logic change. I will point each reference at its new name and leave the surrounding conditions alone: the instanceof guard, the null-map fallback for event_XC018, and the guideType branches.

I am assuming checkIsNewUser() keeps the same meaning as the old isNewUser(), because the card's visibility depends on it. I will confirm that in ReaderConfig. I also need to check that getMark() cannot return null while the card is clickable, since the old path read the id directly from the book info. Other classes that import bookhost.BookIdHost probably need the same update. A test should check that showCard follows the new-user flag before build() runs, and that the bid logged on click matches the detail page's book id.